On the territory list, after sorting and then cancelling a search, tapping a row can open a different territory from the one the row shows. A tap should always open the territory displayed in that row, so the wrong record is never opened.

Right now onListItemClick looks up the tapped territory with territoriesList.get(position), but the rows come from mAdapter. The adapter is rebuilt from territoriesList after a sort or filter. Other paths, probably the search cancel, can leave territoriesList in a different order from what the adapter shows. The position then points at the wrong entry. Keeping territoriesList in step everywhere would be fragile. Reading mAdapter.getItem(position) ties the tap to exactly what is on screen. The comment by the adapter rebuild should then say that clicks read from the adapter, not index the list. PublishersListFragment has the same pattern in its delete context item, with people.get by row id. I will switch it to adapter.getItem and adapter.remove, and keep notifyDataSetChanged.

A test should use two territories, sort them, then cancel a search. It should check that the rows show "25" before "3", tap row 0, and assert that the started activity's parcelable extra carries territory number "25".